When dragging the SeekBar thumb with more than one finger on screen, the thumb sometimes stops following the finger that started the drag. A cancelled gesture also leaves the bar stuck in its pressed state. Dragging should track the original finger, and a cancel should always release the bar.

Right now `handlePointerMove` takes `event.getActionIndex()` and processes the move only when the pointer at that index has the id in `mPointerId`. A move event carries every active pointer, though, and its action index is not tied to the pointer I am tracking. So when a second finger is down and the tracked one is not at that index, the move is dropped and the thumb freezes. I want to look up the tracked pointer with `findPointerIndex(mPointerId)` instead. That call returns -1 when the pointer is absent, so the bounds check has to reject negative values as well as indices at or beyond `getPointerCount()`.

`handlePointerUp` releases only when the pointer at the action index matches `mPointerId`. A cancel ends the whole gesture, so a cancel should release regardless of that match, provided something is tracked (`mPointerId != -1`). It then resets the id and toggles the pressed state as before. I still need to confirm the cancel action is actually routed into `handlePointerUp`.

Tests should cover three cases. A move with two pointers where the tracked one is at index 1 should update the thumb. A move without the tracked pointer should change nothing. A cancel while a different pointer sits at the action index should clear the pressed state.